On the scenic-spot web view screen, the introduce button is hidden whenever the spot has no title, even if the spot has a description to show. An untitled spot should still offer its description, so users can read about the place.

Today ScenicWebViewActivity probably decides whether ivIntroduce is visible from the spot's title. Spots that arrive without a title lose the button even when the description field is filled in. The existing test already checks that a spot opened by URL with no introduce content keeps ivIntroduce GONE. Visibility should depend on whether there is a description, since the description is what the button shows. Any code that shows the title in the introduce panel still needs a look, so a null title does not crash it or put "null" on screen.

I'm extending WebPagesJobTest. I finish the current page and run the host, then start a new ScenicWebViewActivity. Its ScenicSpotVO, parsed with Gson, has openType URL, a url and a description but no title. The test asserts that ivIntroduce is VISIBLE. The earlier assertion, that the button is GONE when there is nothing to introduce, stays in place to cover the opposite case.